Several fragments keep the Context they receive in onAttach in a public field with a meaningless numbered name. The thermostat detail fragment uses context7, the geofence settings fragment context34, the notification fragment context31 and the partner device fragment context5. These names tell a reader nothing and make the fields awkward to search for. Helper classes such as the thermostat mode listener also reach into these fields by name, which spreads the confusion. I want each of these fields to carry a plain, descriptive name. Behaviour must stay exactly as it is. This is purely for readability and maintainability.

ThermostatDetailFragment stores the attached Context in a public field named context7. Its onAttach override assigns it. The field is then read throughout the class: in getMContext and getResourceString, when building the mode, op-mode and fan SpinnerAdapters, for mode labels through ZoneStatusUtils.getModeLabel, for the indoor temperature text, when constructing CarrierDetailsZoneView instances, in AppHelper.tagDeviceType, in createListDialog, and in the feature-not-available and Play Store dialogs. The numeric suffix carries no meaning. The same pattern appears as context34 in GeofenceSettingFragment, context31 in NotificationFragment and context5 in PartnerDeviceAddNewFragment.

The fix is a rename to context in each fragment. One wrinkle is that onAttach's parameter is also named context. Inside onAttach the assignment therefore has to read this.context = context. Without the qualifier it would just assign the parameter to itself and the field would stay null. In GeofenceSettingFragment and NotificationFragment onAttach is declared with a Context parameter too, so the same qualifier is needed there.

I considered two alternatives the code itself suggests. One is dropping the field and calling requireContext() or getContext() everywhere. The other is routing everything through getMContext(). Both would change behaviour at the edges. For example, getResourceString currently falls back to getString when the field is null, and GeofenceSettingFragment's comment says it depends on onAttach having run. The field also outlives detachment in ways requireContext would not, so swapping it could introduce exceptions. A straight rename keeps every null check and lifetime exactly as it is, which is what I want for a readability change. I'm also keeping the field public because other classes read it directly.

That means the change isn't confined to one file. ModeSelectListener reads thermostatDetailFragment.context7 for AppHelper.tagDeviceType and tagEventWithMap, and it needs updating to .context. Anything else reaching into these fields, such as the click listener classes (ActionClickListener, FanModeClickListener) or other helpers, probably needs the same update. I'll search the project for each old name to catch them all, since a missed one is a compile error rather than a silent bug. Comments that mention the old names, like the one in NotificationFragment's onAttach and the one in PartnerDeviceAddNewFragment's onResume, should be reworded so they don't go stale. The PartnerDeviceAddNewFragment comment says the context comes from onCreateView. Whatever that method assigns must be renamed consistently too.

There are edge cases around shadowing. Any method in these classes that has a local variable or parameter named context would now shadow the field. I need to check that no method mixes the two in a way where an unqualified context reference changes meaning. Lambdas inside showNavigateToPlaystoreDialog capture the field via this, and that stays fine. NotificationFragment copies the field into a local ctx, which is unaffected.

For testing, behaviour should be unchanged, so the main guarantee is that the project compiles with no remaining references to the old names. A useful unit or instrumentation check is that after onAttach, getMContext() returns the attached context. That pins the this-qualification in the assignment. getResourceString should resolve through it, and the mode dialogs should build without a null context. The same assertion in the geofence fragment, checking that the disabling-geofence progress text resolves, would catch a self-assignment slip there.